The service factory object in the networking layer is getting hard to scan. Most of its accessor functions use short type names backed by imports, but the ones for SMS login, schedule and chat spell out the full package path twice on a single line, in the return type and in the class literal. These lines are very long, do not match their neighbours and are awkward to read in reviews. I want these three accessors written the same way as the rest of the file, with no change to what they return or how callers use them.

At present `ServiceFactory` exposes one getter per API interface, and each getter calls `create` with the interface's `::class.java`. Most of them, such as `getQRCodeApiService` or `getFcmApiService`, rely on imports at the top of the file. Three do not. `getSmsLoginApiService`, `getScheduleApiService` and `getChatApiService` write out the full path (for example `bramerex.ru.fitnesskit.modules.chat.chat.model.backend.ChatApiService`) in both the return type and the class literal. Nothing is broken. The problem is only that these lines read differently from the others and are very long.

The fix is to add imports for `SmsLoginApiService`, `ScheduleApiService` and `ChatApiService` and use the short names in those three getters. The alternative would be to leave the long names alone, or to add import aliases. Plain imports match how every other service in the file is brought in, so that approach fits best. I place each import in alphabetical order within the existing import block: chat after fcm, login2 after account, schedule after qr_code. This keeps the block sorted the way it already is.

Before adding the imports, I check the other imported simple names for a clash. None of them is called `ChatApiService`, `ScheduleApiService` or `SmsLoginApiService`, so the short names are unambiguous. The public signatures stay exactly the same, because the resolved types are identical. Callers elsewhere in the project therefore need no changes. Kotlin also does not see any difference between an imported name and a fully qualified one at the call site. No other files are changing alongside this one. I therefore do not need to look at whether any of them reference these getters in a way that this cleanup could affect.

There is no behavioural change to test. A successful compile is the real check, because a wrong import path or a name clash would fail there. If there are tests that build the factory's services, they should keep passing as they are. They confirm that each getter still returns an instance of the same interface type.